PageSequenceNumber no longer compiles, because TaggedOffset's factory and raw-value accessor have been renamed elsewhere in the codebase. It still calls the old names. Update the class to use TaggedOffset's current API so the project builds again. Construction from long values, including the zero-means-empty convention, and copy() must keep behaving exactly as before.

PageSequenceNumber builds its TaggedOffset keys from raw longs in three places. The first constructor converts lastKey with TaggedOffset.fromLong(lastKey, format). The long-based constructor does the same for wKeyFirst and wkeyLast, but only when each value is non-zero; a zero gives a plain new TaggedOffset(). copy() passes this.lastKey.getRawValue() back into the first constructor. TaggedOffset now exposes fromValue(long, int) and getRaw() in place of those two methods, so these call sites need renaming. I plan a straight rename rather than adding compatibility aliases on TaggedOffset, since the rest of the code is probably already on the new names and aliases would keep two APIs alive.

The zero check stays exactly as it is, and so do pageRef and lastPageRef, which go through PackedOffset. I should still check that fromValue and getRaw round-trip the same encoding for a given format as the old pair did, because copy() depends on that. A useful test builds a PageSequenceNumber from non-zero and zero keys, copies it, and asserts that the keys and page refs match the original.